NewsFragment is written against names that the libraries it uses do not expose publicly. Its base class, refresh listener, lifecycle overrides, context and resources accessors, Gson type, Room builder calls, RecyclerView helpers and Parceler call all go by short, unclear names such as `i`, `b_2`, `f`, `ak`, `al`, `o()`, `p()`, `a(...)`, `g()` and `y()`. As a result, the class does not line up with the real support library, Gson, Room or Parceler APIs. It should use their public names, so that it builds and its lifecycle and refresh callbacks run, with the same visible behaviour as today. The sibling fragments need the same fix.

Today NewsFragment extends `android.support.v4.app.i` and implements `SwipeRefreshLayout.b_2`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `g()`, `y()` and `g_()`. It gets the host through `o()` and resources through `p()`. It parses with `com.google.gson.f` and a `com.google.gson.b.a_2` type token, catches `com.google.gson.p`, and builds Room through `android.arch.b.b.e_2.a(...).a().b()`. It decorates the list with `ak` and `al` and starts the article screen with `a(intent)` after `org.parceler.f.a(news)`. None of these names are what the public support library, Gson, Room or Parceler present. So the fragment either fails to compile against them, or its overrides never match the real callbacks that the framework invokes.

The need is a mechanical but careful mapping to the public API, one name at a time, keyed on signature. The three `a(...)` overloads are distinct. The Bundle-only one is `onCreate`, the inflater one is `onCreateView`, and the Context one is `onAttach`. The `a(intent)` call is `startActivity`. `g()` with a super call is `onDetach`, `y()` is `onResume`, and `g_()`, the SwipeRefreshLayout listener method, is `onRefresh`. `o()` becomes `getActivity()` and `p()` becomes `getResources()`. On the Gson side, `f` is `Gson`, `gson.a(body, type)` is `fromJson`, the anonymous token subclass is `TypeToken` with `getType()`, and the parse failure is `JsonSyntaxException`. `ak` and `al` are `DefaultItemAnimator` and `DividerItemDecoration`, and `recyclerView.a(decoration)` is `addItemDecoration`. The Parceler wrap is `Parcels.wrap`.

I prefer renaming in place over adding an adapter layer or local aliases that keep the short names alive. An alias would leave the override problem unsolved: methods named `a` or `g` in a subclass do not override `onCreate` or `onDetach`, so the framework would still not call them. The Room chain needs the most care. `databaseBuilder(context, CareerAndOpportunityDatabase.class, "career_opportunity_db")` followed by two chained calls reads most plausibly as `fallbackToDestructiveMigration().build()`. I should check that against how the other places in the project build this database, so that migration behaviour stays consistent.

The edge cases are about keeping behaviour, not changing it. The cache check still uses `cachedArticles == null || cachedArticles.size() <= 0` before refreshing. The response handler still stops refreshing first and only draws when the parsed list is non-null and non-empty. `onRefresh` still hides `notFoundHolder` before calling `configureCache`. `onNewsSelected` still puts the wrapped article under the `"news_article"` extra. I must not change any of that logic while renaming, including the existing empty catch blocks.

The same treatment applies to the sibling fragments. ConsultancyFragment also needs its LiveData observer method as `onChanged` under `Observer`, and its ViewModel lookup through `ViewModelProviders.of(this).get(...)`. EventsFragment needs the same Gson and RecyclerView changes. TendersFragment already uses `Gson` and `TypeToken` but still has `a(Bundle)`, `g()`, `o()` and `.b()`. Probably other files that call these fragments or use the same libraries carry the same short names and need a look.

For tests, the first bar is that the project compiles against the real libraries. After that, I want checks that pin down the behaviour. Creating the view with an empty static cache starts refreshing and goes through `CacheManager`. A code-0 response with a JSON list of articles fills the RecyclerView. A refresh hides the not-found panel. Selecting an article launches `ViewNewsArticleActivity` with a parcelable under `"news_article"`. An instrumentation test that checks `onCreate` and `onCreateView` are actually invoked would catch any override that still fails to match.